The staggered-grid divider logic only works against a RecyclerView build whose members happen to be named `H`, `r` and `d()`. Against the normal androidx RecyclerView API it fails to compile. It should use the public RecyclerView API so the divider strategies build and keep working as the library changes.

Right now `isFirstRow` in StaggeredDividerStrategy gets the item's position through `recyclerView.H(itemView)` and compares it against `layoutManager.r`. `isLastSpan` compares `r - 1` with `lp.d()`. These names are unclear and are not part of the public androidx contract. From how they are used, they probably stand for the child adapter position, the span count and the span index. So I'll map them to `getChildAdapterPosition`, `getSpanCount()` and `LayoutParams.getSpanIndex()`. I'm not adding any new helper. The comparison logic stays exactly as it is, including subtracting the header count before the `< spanCount` check. I'm only swapping accessors, so behaviour should not move.

The same kind of accessors show up elsewhere and need the same fix. GridDividerStrategy uses `.H` for span count and `H(itemView)`, DividerStrategy uses `H(itemView)`, and LinearDividerStrategy uses `.r` for orientation, which becomes `getOrientation()`. A few search observers currently type `fragment.recyclerView` as `PtlRefreshLayout`. They probably need `AutoLoadRecyclerView` to match the field, and that still needs a look.

One edge case: `getChildAdapterPosition` can return NO_POSITION while a view is being removed. That would make `isFirstRow` report true, and it's worth checking.

Tests should pin down that, with one or two headers and a span count of 3, the first three normal items count as first row and span index 2 counts as the last span.